The reorder screen's code is hard to read in two places. The "is the order final" check that runs when an order opens compares the status code against a bare 16. The paging helper stores a record offset in a variable called nextPage. Both hide what the code means and invite mistakes later. I want the status check to say in its own words which status it tests, and the paging variable to be named for what it holds. Behaviour must not change.

When an order is tapped, ReorderChildFragment builds the checkout intent and sets "is_order_final" to true only when dataObject.getCurrentStatus().getOrderStatusCode() equals the literal 16. The number gives no hint that it means "delivered". The orderStatus models package probably already defines the status codes in OrderStatusDisplay. Comparing against OrderStatusDisplay.ORDER_DELIVERED documents the intent and keeps this check in step with the rest of the status handling. Before I switch, I need to confirm that ORDER_DELIVERED really is 16. If it isn't, the flag would change meaning without anyone noticing. I'm not defining a new local constant, because that would create a second source of truth for status codes. The import of OrderStatusDisplay has to be added.

In loadNextPage, the existing comment already says the value passed to viewModel.loadOrders is an offset, the count of items loaded so far with a page size of 30. Yet the local is called nextPage, which suggests a page index. Renaming it to offset makes the variable match the comment and the call, and the page size of 30 stays the same. This is the same kind of cleanup being done in BasketActivity, where misleading names are being renamed there too. A test should pin down that "is_order_final" is true only for the delivered status and false for other codes. A second test should confirm that loadOrders still receives loadedCount as its first argument and 30 as its second.